The forum comments adapter names its view holder class "MyHoder" and its bound-holder parameter "hoder". Both are misspellings of "holder". They show up throughout the binding code and in the adapter's generic type, so anyone reading or searching the class trips over them. Please correct the spelling everywhere in this adapter so the names read as ordinary RecyclerView terminology. This is a rename only. How comments are displayed must not change: the styling for ADMIN and regular rows, the HTML-escaped time, name and comment line, and the layout that is inflated.

The adapter extends RecyclerView.Adapter and parameterises it with its inner class MyHoder. That inner class holds a single TextView, mainText, looked up by R.id.main_text. In onBindViewHolder the bound holder is named hoder. It gets red bold caps at size 14 for rows whose name is "ADMIN" and grey normal text at size 12 otherwise. Then the escaped time, bold name and grey comment are built into an HTML string and set as spannable text. onCreateViewHolder inflates R.layout.recycler_forum and returns a new MyHoder. The only problem is the misspelled identifiers. Behaviour is fine.

I rename the class to MyHolder and the parameter to holder, and update every reference inside the file to match. That covers the generic argument in the class declaration, the private constructor, the onBindViewHolder signature, every mainText access in both branches and in the setText call, and the return type and construction in onCreateViewHolder. The generic argument and the override signatures must agree, or the onBindViewHolder and onCreateViewHolder overrides stop matching the superclass methods. So everything has to change together in one edit.

I keep this to a pure rename. The bind code has other oddities, such as the redundant matches("ADMIN") || equals("ADMIN") check and the catch that swallows everything. Changing those would mix a behaviour change into what should be a cosmetic edit, so I leave them as they are. MyHolder is a non-static inner class with a private constructor, so outside code can probably only reach it through the Adapter.MyHolder type in generics. Still, anything elsewhere in the project that names Adapter.MyHoder would break. The change touches only this one file, so I expect no such reference exists, but a project-wide search for "MyHoder" is worth doing before I call it finished.

There is no new behaviour to test. The build compiling is the main check, since a missed reference fails at compile time. A simple adapter test should still pin down the unchanged output. An ADMIN row should get red, bold, all-caps text at size 14, and a plain row should revert to size 12, non-caps, dark grey and the default typeface when a view is recycled. The rendered line should still be the escaped time followed by "name : " and the comment, so that tags inside any of them show as literal text.